The assisted view-model factories return a plain ViewModel and accept any AppContainer. AppPanelViewModelFactoryImpl should accept an AppPanel and return an AppPanelViewModel, so a caller gets the concrete type without casting. It should also follow the singleton component's changed way of handing out its dependencies.

Today AppPanelViewModelFactoryImpl.create takes an AppContainer, casts it to AppPanel, and returns it as a ViewModel. It reads the component through the switchingProvider.singletonCImpl field and gets the repository from singletonCImpl.appContainerRepository(). The factories in the other files are moving to typed signatures, for example AppButton to AppButtonViewModel and AppSelectMulti to AppSelectMultiViewModel. Those files also reach the component through the static SwitchingProvider.getSingletonCImpl(switchingProvider) and use create-prefixed accessors such as createAppContainerRepository(). This factory has to match both conventions. Otherwise it stops compiling, or it leaves the panel as the only untyped case.

I narrow the parameter to AppPanel and the return to AppPanelViewModel. I leave the now-redundant cast in place, since it does no harm. I swap the field read for getSingletonCImpl and the repository call for createAppContainerRepository(). AppPanelMapper stays new on every call, and I keep that. The AppPanelViewModelAssistedFactory interface probably needs the same signature change, and so do its callers. A test should check that create returns an AppPanelViewModel built around the given panel, and that two panels get the same repository from the component.